The finance calculator activity is hard to read and maintain. The stock return and loan calculations work on inputs called unit1, unit5, unit6 and unit7, so you need a comment to know which is the amount invested, the rate or the years. The hidden-view field is called `x`, some locals use snake_case, and the holder that the sheet-hiding runnable uses exposes its activity under the odd name `this$0`. There are also leftover no-op calls. I want clear names and the dead statements gone, and every calculated result and screen behaviour must stay exactly the same.

In the stock return branch of the click handling, four EditText values are parsed into unit1, unit5, unit6 and unit7. A comment maps them to fields 1 to 4 and marks unit6 as whole years and unit7 as months. Two more locals, resultmonth and resultyear, only alias unit7 and unit6, and the simple annual ROI formula uses them while the year count right below it uses unit6 and unit7 directly. The loan branch reuses the same unit names for a completely different set of inputs: loan amount, annual rate, years and months. The same name means something different less than two hundred lines apart, and every formula needs that decoding comment to be read.

I'll give each input a name that says what it is. In the stock branch that is invested, returned, years and months. In the loan branch it is loanAmount, annualRate, years and months. I'll drop the resultmonth/resultyear aliases so that simpleAnnualRoi and the year count both read years and months, and I'll shorten the field comment now that the names carry the meaning. The worked examples in the comments stay valid, and only the identifiers inside the expressions change. The futureValue expression and the successive writes to FinanceCalculator.lastResult keep the same operands under the new names. This is purely a renaming pass, so the arithmetic itself stays as it is. The retirement branch still has its own unit1/unit2, and I'll leave them alone for now.

Some other cleanups belong in the same pass. The private `x` field and the parameter of setHidden become hiddenView and view. The snake_case locals in onCreate become shareIcon, copyIcon and toolbarHeadings, which are still resolved by the same R.id values. Two calls in the retirement branch that fetch R.string.retirement_calculator and discard the result do nothing, so I'll delete them. The trailing toString() on getString when filling the stock-return sheet labels is redundant because getString already returns a String. I'll keep the local `x` in the loan formula, since there it is a math term next to r and y, not a field.

EntityNameListener exposes its activity through a @JvmField named `this$0`. It is unclear why it has that name, and it reads badly from Java. I'll rename it to activity. HideSheetRunnable reads this.owner.this$0 twice, once to find entity_name and once to get the behavior, so both reads have to move to this.owner.activity in the same change or the Java side stops compiling. I'll also search for any other reader of that field and any caller of setHidden that relies on the old parameter name, though a positional call is unaffected.

The edge cases are the ones the comments already record, and they must behave exactly as before. A zero invested amount gives Infinity or NaN for the percentage rather than throwing. Zero years and zero months make simpleAnnualRoi divide by zero. A 0 % loan rate makes y NaN. The compounding loop still truncates years plus months/12 with toInt. None of these change, because only names move.

A test should pin down the numbers the comments quote. For the stock return case: 1000 invested, 1500 returned, 2 years and 0 months give a gain of 500, an invested gain of 50, a simple annual ROI of 25 and a compound annual ROI of 21. For the loan case: 12000 at 12 % for 1 year and 0 months gives a monthly payment of about 1066.19 and total interest of about 794.2. A check that HideSheetRunnable still collapses the sheet when entity_name is empty, and leaves it alone when it has text, covers the field rename.